The watch settings screen keeps its pager-backed contact list in a field named `contacts2`. The name says nothing about what the list holds, and it is easy to confuse with the shared `BaseActivity.contacts` list that the same code assigns right beside it. Sibling classes have the same problem with `contacts3`, `listener2` and `listener3`. I want these fields to have names that describe their role, so that readers can tell which list the pager pages index into. Behaviour must not change, and neither must the adapter's shared-list relationship.

In this activity a single list object does several jobs. The field `contacts2` is handed to `WatchListPagerAdapter` in the setup code, so `pagerAdapter.clear()` empties it as well. `loadContacts` and `reloadContacts` refill it with every contact whose type is not "IK". `watchCount` is taken from its size. `onPageSelected`, the disconnect, place, parents and friend menu actions, and the post-load page lookup all index it with `binding.watchPager.getCurrentItem()`. The surrounding comments already explain that it is the pager's backing list. The name is the only thing that doesn't say so.

The cause of the confusion is simple. `BaseActivity.contacts` is assigned the raw server data a few lines before the filtering loop. Someone reading `contacts` next to `contacts2` could fairly assume the second is a copy or a newer version of the first. In fact it is the filtered subset that page positions refer to. Indexing the wrong one with a pager position would give the wrong contact whenever an "IK" entry is present. A name that ties the list to the pager removes that trap. I'm going with `pagerContacts`.

I considered a more structural fix. One option is wrapping the list behind accessor methods. Another is having the adapter own the list and expose it. That would change how `clear()` and `notifyDataSetChanged()` interact with the filtering loops, and the comments make clear that the shared-reference behaviour is relied on. Without the clear, the loop would append duplicates. A rename keeps every reference and every call exactly as it is, so the risk is close to zero. The same pass covers the siblings. In `ParentsListActivity`, `contacts3` becomes `parentContacts`. In the two dialogs, `listener3` becomes `phoneNumberConfirmListener` and `listener2` becomes `itemSelectedListener`. Each of these names also reflects what the field holds.

I have to rename every use, not just the declaration. That covers the two filtering loops, both `watchCount` assignments, the current-watch lookup loop and the reads that follow it, the page indicator's size check, the adapter constructor, the three menu branches that index by the current item, the disconnect branch, and the three reads in `onPageSelected`. The Javadoc on `watchCount` and the inline comments mentioning the old name need updating too, or they will point at a field that no longer exists. These are private fields, or package-private in the dialogs, so nothing outside each class should reference them. I'll still have the compiler confirm that, and do a quick search for the dialogs' listener fields in case a same-package class touches them directly.

No edge cases change. The pointless `pagerContacts != null` check stays, because the field is initialised at declaration. The `watchCount >= 1` guards still come before every menu action's index, and the forced position 0 in `reloadContacts` is untouched. I'm deliberately not tidying up anything else while I'm here, so the change stays a pure rename that is easy to review.

For verification, a build is the main check: it proves every reference was caught. A useful test would pin down the behaviour the name now describes. After loading a contact list that mixes "IK" and non-"IK" types, the pager holds only the non-"IK" entries. `watchCount` equals that count. Selecting a page sets `watchUserId` from the matching filtered entry. Reloading does not duplicate entries. For the dialogs, a test should confirm the listener still fires and the dialog is dismissed.